The rendering-strategy values for map actions live in a vaguely named `ActionContext` type in the unnamed package. The name hides their purpose, and they sit outside the map rendering code. Tasks should express their rendering choice through a clearly named strategy type that belongs with map rendering. Rendering behaviour must not change.

Right now `NavigationPointTask` overrides `specifyRenderingStrategy()` to return `ActionContext.FORCE_RENDER_IMMEDIATELY`. Its `_applyStrategy` takes an `ActionContext` and just hands it to `applyStrategy`. The base `ActionTask` picks between `FORCE_RENDER_IMMEDIATELY` and `RENDER_IMMEDIATELY` based on `isForceRenderEnabled()`. It also compares against `FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY` to submit a delayed scroll, and calls `apply(renderingListener, delayProvider)` on the value. These are all rendering strategies, so I'm moving them to `pl.galnovex.common.map.rendering` under the name `MapRenderingStrategy`.

I could keep `ActionContext` as an alias or wrapper. But every override of `_applyStrategy` must match the abstract signature in `ActionTask`, so a half-migration wouldn't compile. Every subclass changes together: this file, `DelayedRenderTask`, `RouteCalculationTask`, the API task, and probably others still to check. Here I only add the import and swap the type; the constants, including `FORCE_RENDER_DELAYED`, keep the same names. A test should pin that this task still reports `FORCE_RENDER_IMMEDIATELY`.